When a signed-in member places two or more small inbox widgets, only one of them fills in. The others stay empty instead of showing the first inbox item and the "+N more" count. Every small widget instance should show its inbox content after an update.

Right now `updateWidget` calls `disposables.clear()` just before it adds the `fetchInbox()` subscription. That comment claimed it kept the instance to at most one subscription. But `onUpdate` calls `updateWidget` once for each id in `appWidgetIds`. So the second id's clear disposes the first id's fetch while it is still in flight, and only the last widget in the loop ever gets its views updated. The same clear-before-add runs only on the branch that fetches. The not-logged-in branch updates synchronously and is not affected.

I'm moving the clear into `onUpdate`, before the loop. Each update batch still drops subscriptions left over from the previous update, but the subscriptions inside one batch live side by side, one per widget id. I'll update the comment to match. Other callers of `updateWidget` outside `onUpdate` probably still need a look, since they would no longer clear first. The test should create two widgets at once and check that each shows "Welcome aboard" and "+1 more".